The transaction detail view marks a transaction as RBF only when every input signals it, and it marks a transaction with no inputs as RBF. BIP125 treats a transaction as replaceable when any one input signals. Mixed-input transactions therefore show the wrong replaceability, which can mislead users about fee bumping.

Right now `fetchTransactionDetail` starts `isRbf` at true while it builds the inputs from the Blockstream `vin` array. It clears the flag as soon as any input has a `sequence` at or above 0xFFFFFFFE. That is an "all inputs must signal" rule, and the Hungarian header comment states the same wrong rule. BIP125 says signaling is per transaction through any input, so one input with a sequence below 0xFFFFFFFE is enough. I'm flipping the logic: start at false and set it to true when any input's sequence is below 0xFFFFFFFE. The check stays inside the existing `List(vin.length())` loop, so there is no second pass.

This also fixes an edge case. An empty `vin` used to come out as RBF and will now come out as not RBF. I'll update the header comment to match. Tests should cover: all inputs final (not RBF), a mix with one input at 0xFFFFFFFD (RBF), an input at exactly 0xFFFFFFFE (not RBF), and an empty `vin`.